Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(TextView) bindViewHolder.getView(...)`. The lookup methods already return the right type, so these casts are redundant. They clutter the code and show up as warnings. The cleanup should cover every fragment and view holder, this scan-code fragment included, so the code reads consistently and the warnings go away. Behaviour must not change.

In its view setup, this scan-code fragment fetches the ZXingView, the two Buttons, the flashlight CheckBox and the two TextViews through `findViewById` with a cast on each call. The dialog callback for choosing a beneficiary contact fetches three TextViews through `bindViewHolder.getView` the same way, assigning one of them to `dialogeTv`. Since the platform made `findViewById` generic, these casts do nothing except raise redundant-cast warnings. That `getView` can drop its cast too suggests it is generic as well, which I still need to confirm. The other fragments and view holders in the app follow the same pattern.

The fix is to drop the casts and let the target type drive inference. Each result is stored in a typed field or local (`mScandView`, `btnInput`, `tvNum`, `textView1`, `dialogeTv` and the rest), so the compiler can infer the type. I am not adding a helper or a binding layer, because that would be a much larger change for a purely cosmetic goal. One edge case matters. Where a result goes straight into a call chain or an argument with no typed target, the cast must stay, or inference falls back to View. The `((EditText) helper.getView(...)).setInputType` call elsewhere is a case I have to leave alone. A wrong resource type still fails as a ClassCastException at runtime, just as it does today.

There is no behavioural change to test. The check is that everything compiles and that the scan screen and the contact-selection dialog still bind their views correctly.